DisplayUtils.getScreenHeight and getScreenWidth are meant to return the screen's pixel height and width. Right now they look up the window manager through an opaque MediationCipher call with empty byte arrays, so it is unclear which service they get. The lookup should plainly ask for the window service so screen measurements work and can be read.

Both getters fetch a system service from AppContext.getContext() and cast it to WindowManager. The service name comes from MediationCipher.decrypt, called with two empty byte arrays. I can't tell from here what that call returns for empty input. If it is not the window service name, getSystemService hands back null or an object of the wrong type, and the cast or the getDefaultDisplay call fails. The fix is to pass Context.WINDOW_SERVICE, the platform constant for exactly this lookup. That says what is meant and does not depend on a runtime helper. Related code is getting the same treatment, for example a PowerManager lookup moving to Context.POWER_SERVICE, so this matches it. I also need to check that this file imports android.content.Context. The MediationCipher import may then be unused and can go if nothing else here uses it.

The rest of each getter stays as it is. It gets the default display, fills the shared metrics field through getRealMetrics, and returns heightPixels or widthPixels. A test should check that each getter returns positive values that match the device's real display metrics. With a mocked context, it should check that getSystemService receives Context.WINDOW_SERVICE.